The avatar in the friends screen does not come up reliably. The background download fetches and caches the picture under a different address from the one the screen reads back, so the cached picture is never found. The avatar should download, cache and reappear under one address.

Right now the runnable downloads from fragment.avatarDownloadUrl and caches the bytes under that same key. The fragment works out the avatar address as avatarUrl, which is the upload base plus avatarFileName. It then asks ImageUtils.loadBitmap for avatarUrl. The cache is keyed by the URL string, so anything saved under avatarDownloadUrl is a miss for that lookup. avatarDownloadUrl is probably unset or stale when the runnable runs, so the download itself may fail too. I am switching both the download and the saveToCache call to fragment.avatarUrl. I could instead assign avatarDownloadUrl wherever avatarUrl is set, but that leaves two fields to keep in step. One field removes the mismatch at its source.

Edge cases stay covered. saveToCache still runs before the null check, and saveImage returns early when either data or url is null. AvatarFetcher.fetch catches any exception and returns null, so a missing address only means no picture. I still need to check whether anything else reads avatarDownloadUrl. A test should stub the download and then assert that loadBitmap(activity, fragment.avatarUrl) returns the cached image and that the code 12 message is sent.